The product selection screen calls database and utility helpers whose names no longer say what they do. The call that runs when a product is picked really records it as recently viewed, with the guest flag. The lookup for signed-in users returns recommended products, and the guest lookup returns the recently viewed map. The helper that colours the title's check icon actually tints the compound drawables. These misleading names make the screen hard to follow. Callers should read as what they do, with no change to what users see.

Right now, when a product is picked, ProductSelectionActivity calls saveSelectedProduct with the product, category, SalesForce id, image URL, description and AppUtils.isGuestUser before it sends the result back. loadProducts fills productsByCategory from getProductsByCategory. The guest path adds a "Recently Viewed" category and calls getGuestProductsByCategory. Both paths then drop the selected product's category when its map entry exists but is empty. When a product is chosen, the title gets a check icon tinted holo_green_dark through setCompoundDrawableColor. None of these names match the data or the effect: the save is really a recently-viewed record, the signed-in lookup gives recommendations, and the guest lookup gives the recently viewed map.

I am renaming these calls to saveRecentlyViewed, getRecommendedProducts, getRecentlyViewedMap and tintCompoundDrawables. Adding wrappers or writing comments at each call site would only hide the mismatch. The arguments and the surrounding logic in this activity stay exactly as they are: the same parameters, the same empty-category check, and the same colour resource. The same clean-up runs through the neighbouring code. ResourcesFragment moves to showNoInternetLabel, trackEvent and saveOfflineResource. Its rating callback uses OnClickButtonListener with onClickButton in place of the unclear e and a. The new LaunchActivity already calls hasRecentlyViewed.

The database and AppUtils declarations have to be renamed in step, and every other caller has to be found. Any caller that is missed will fail to compile, which is the safety net I want. I still need to check that each renamed method keeps its body, especially the guest flag in the save and the null handling in the map lookups, because the activity's null and size checks depend on them. A test should show that picking a product as a guest and as a signed-in user still stores it and returns the same result bundle. It should also show that a category with an empty list is still removed, while a category with no map entry stays in the list.